The request-list model class, TaskRecord, stores its data under names that say nothing true about the contents. The request id lives in "description", the watcher id in "note", the priority in "sequence", the request type in "deadline", the status label in "group", the parent-request flag in "urgent", and so on. Callers need comments such as "description holds the request id" to stay correct. Please give every field and accessor a name that matches what it holds, and update all callers. Runtime behaviour, defaults and the null fallbacks must stay exactly as they are now.

TaskRecord is a plain holder with two constructors and a long list of setters and getters. Nearly every name is generic and misleading. RequestListTask builds each record from the request query. It passes the request id as the second constructor argument, which lands in "description". The priority goes through setSequence, the request type goes through setDeadline, the area name through setCategory, the watcher id through setNote, and the parent-request status through setUrgent. The fragments then read these back under the wrong names. RequestListFragment sends getDescription as the "requestId" to the server and sorts by getSequence. ReviewRequestListFragment compares getDeadline with "Complaint" and getGroup with "Requests". Comments in those callers carry the real meaning, and the model itself carries none of it.

The cause is only naming, so I rename things and leave the logic alone. Each field gets the name of the column it actually carries. That gives chatId, requestId, chatCategoryId, subject, details, acceptedByName, createdTime, readStatus, statusLabel and targetUserId for the ten constructor arguments. The setter-only fields become timeLeft, customerChatId, companyId, categoryName, hasAccess, watcherId, occupancy, serviceAreaId, serviceAreaName, serviceId, requestType, parentRequest and parked. I keep the parameter order of the long constructor exactly as it is. That way the positional call in RequestListTask keeps filling the same slots without reordering arguments. A builder or a map-based record would be a bigger redesign than this needs.

One spot needs real care. The class already has a String field called "priority" with setPriority(String) and getPriority(). The real priority, though, lives in the int "sequence", which defaults to 1 and feeds compareByPriority. I rename the int sequence to priority, still defaulting to 1, with setPriority(int) and getPriority() returning int. The old String priority becomes serviceId. Any caller still using the String setter or getter will stop compiling, and I still need to look for those and decide what they were for. The comment about the default of 1 moves to the new field. timeLeft keeps its default of 0.

The two null fallbacks have to survive the rename. getEnabledValue returns "true" when the value is unset, so getHasAccess must do the same. getTag returns an empty string for null, and that field is the fifth constructor slot, so getDetails now carries that fallback. Nothing else in the class changes. I also drop the odd comment on setDone, because its parameter, oddly named "state", becomes "done". The three-argument constructor, the hidden and index handling, setLabel/getLabel, assignee and location are left untouched.

Beyond this class, every caller has to switch names. That includes RequestListTask's setters, both list fragments, and whatever adapters or sub-list screens read the old getters. ReviewRequestListFragment, for example, should pass getServiceAreaName as the sub-list title and check isParentRequest. The explanatory comments in those callers ("description holds the request id" and the like) become redundant, and I can remove or shorten them. I need to look for uses of getTitle, getKind, getStage, getParent, getOwnerId and getRank across the project, since those all get renamed. Package-private fields such as link, summary and enabledValue might also be read directly by classes in the same package, so those need a look too.

Tests should pin down that nothing but the names moved. A fresh record reports a priority of 1 and a timeLeft of 0. getHasAccess returns "true" when unset, and getDetails returns "" when unset. The ten-argument constructor puts each argument into the matching getter by position. The priority comparator still orders priorities 1, 5 and 3 as 5, 3, 1.